DashEnemy's hit burst and dash aura still go through the old `state.drawer` path. Other sprites have moved to the renamed drawing and particle API, so this class is out of step and probably fails to build. Both effects should spawn through the battle's particle drawer, with the same parameters and behaviour as before.

Today the burst method calls `state.drawer.emitBurst` with the position, a count of 3, a random angle from `nextInt(360)`, a random speed from `nextInt(13)+1`, the tint, 12 and 10. `makeAura` calls `state.drawer.emitParticle` with an `AttackTuning` built from the dash sprite, 0.7 of the enemy's scale and its tint. The drawer is now reached through `battle`, and its emit methods are called `spawn` and `spawnWithRenderer`. Sibling classes get the same kind of renaming, such as `addCommandOnLayer` and `onUpdate`.

I'll change only the receiver and the method names and keep every argument as it is. That includes the fallback to `TINT_1` when the tint is 0 and the `FadeEffect(20,200)` and `ScaleEffect(battle,80)` modifiers. `ScaleEffect` takes `battle`, so this class can already reach it. I should still check that `spawnWithRenderer` returns a `Particle`, since `makeAura` adds modifiers to the result. A quick test should check that both effects still spawn and that the aura shrinks to 0.